The new-chat screen gives the user no visible way to close it. The onDismiss callback is accepted but never used, so it is suppressed as unused. Add a close link to the header, next to the "محادثة جديدة" heading, so the user can leave the screen without starting a chat.

Right now NewChatContent takes onDismiss but marks it with @Suppress("UNUSED_PARAMETER"). The header Row holds only the "محادثة جديدة" Text, so nothing on screen calls the callback. Callers pass a dismiss handler that has nothing to trigger it. The fix is to wire onDismiss to something the user can tap. Once it is used, the suppression on it should go, while scrim keeps its own suppression. The heading already sits in a full-width Row. Putting a Spacer with weight(1f) after the Text and then the existing Action composable with the label "إغلاق" pushes the link to the far end of the row. That reuses the project's link style instead of adding a new icon button. The heading keeps the Row's start alignment, which matters because the Column aligns its children to the end. I'll also update the comment on that Row.

A test should check that a "إغلاق" node appears in the header and that clicking it calls onDismiss exactly once. It should also check that onStartChat is not called.